The work module's staff management (owner invites by email, invitee accepts, owner removes) does not build right now. Building a new or edited staff draft, the Today parser and the fallback builder all disagree with the current model. Staff can also only be added with an explicit permission list. Owners need this flow working, and it needs a test.

`StaffDraft.of` takes an existing member or a catalogue. It fills in email, set key, permissions and a discount percentage. With no member, it uses the catalogue's first set. With no catalogue or no sets, it falls back to an empty key, no permissions and 0. It turns the percentage into draft text by calling `.num()` as an extension on the Int. The helper that exists is probably a plain function taking the number, so I'll call `num(...)` in both branches rather than add an extension just for this spot. I still need to confirm its signature. The behaviour stays the same, including the `?: 0` default.

The same kind of mismatch breaks other files. `WorkTodayParse` and `WorkFallback` pass constructor names to `WorkBiz` and `WorkUnit` that don't match the current fields, such as `listing`, `role`, `bloodFriday` and `closedUntil`. `addStaff` and `updateStaff` should accept a nullable perms list so a caller can leave permissions to the set. A Robolectric test should pin down the whole round trip. It starts with a mixed-case invite email and checks the member shows as invited. Then the helper accepts and sees the business in its own list. Finally the owner's list shows the helper's uid, and removing them leaves the list empty.